In the art chat, the source photo for a Pro drawing can be replaced or deleted from the photo row's menu. Today the row updates, but the next request still sends the photo that was first uploaded. A replaced photo is ignored, and a deleted one is still sent. The request should always use what the row shows: the new photo after a replace, and no photo after a delete. Separately, the "saved to gallery" status after saving a result is never shown on the art chat screen. Any status a screen reports should appear as a toast.

The fragment keeps the photo for the next request in its `imageUrl` field, which is private. When a photo is sent, it probably ends up both in that field and on the `ArtUserSelectImage` message. The row menu works through two small callables. `ImageUrlUpdater` writes the new URL onto the message at its position, and `NoImageUpdater` turns that message into an `ArtNormalInput` carrying the no-image text. Neither touches the fragment's field. So the row shows the new state while the value the request reads still holds the first upload. That is the whole bug: two copies of one fact, and only one of them is updated.

The fix is to have both updaters write the fragment's field as well. `ImageUrlUpdater` sets it to the new URL, and `NoImageUpdater` sets it to null. I could instead have the request read the photo back out of the message list, but the updaters already hold the fragment and the position, and the request path already relies on the field. Setting the field in the updaters keeps one place that says what gets sent. It also means `imageUrl` has to lose `private` so the updaters can reach it. A stale position only skips the row update, so I set the field before the `getOrNull` lookup. The user's intent still applies even if the row has moved.

The status toast has a similar cause. `BaseCashierFragment` is the only place that observes `viewModel.statusCode` and toasts it. The art chat's save action reports `R.string.save_image` through `statusCode`, and nothing on that screen shows it. I move the observer into `HdBaseActivity.bindViewModel`, next to the error and toast observers, so every bound view model's status shows up. I remove the cashier fragment's own observer so its statuses do not toast twice. I still need to confirm that the cashier's view model is actually bound to its activity, or it would lose those toasts.

For the test, I upload a 300 by 300 orange photo and run the Pro steps: pick a category and a template, send the photo through `sendImageMessage`, then change the row and apply the params. In one run I replace the photo with a teal upload through `ImageUrlUpdater`. The result's `imageUrl` must be the teal URL. The drawn file must also really come from the teal photo: the pixel at (256, 256) must have red under 60 and green over 100, which orange cannot meet. In a second run I delete the photo through `NoImageUpdater`, and the result's `imageUrl` must be empty. I wait on the loading state reaching `SUCCESS` or `FAIL` so a failure shows up as a wrong value rather than a hang.

The existing result-row test currently asserts the raw `statusCode` value. It should instead check the latest toast text against the `save_image` string. That assertion exercises the new observer, not just the view model.

While driving these flows through `AppConsole`, a button from an earlier step can share an id with the current one and be disabled. So `find` should return the first enabled match and fall back to a disabled one only when no enabled view matches. The doc comment needs to say this.